The room's online-player strip no longer builds against the shared MVP layout base classes, and the other room live views that share those bases are also out of step with them. The view declares its type arguments in a different order from what the base expects and overrides hooks in ways that don't match it. The heat counter text is also not parsed as intended. I want this view to compile against the current base with unchanged behaviour: same presenter wiring, same viewer-count label such as "120热度  >", and still no cleanup on detach.

RoomOnlinePlayerView extends MVPBaseRelativeLayout with the presenter first and the callback second. The sibling views, such as RoomOperateBottomView, are moving to callback first and presenter second, so the base probably declares them in that order now. Its newPresenter is a plain function, so the base's factory hook is probably never satisfied. It marks onDetach as an override. It reads mPresenter.viewerNum as a property, which only works if the presenter exposes a Kotlin property or a Java-style getter. In setViewNum, "$count热度" is a real bug. Kotlin treats CJK letters as identifier characters, so the template refers to a variable named count followed by the Chinese text rather than to count, and it fails to resolve.

The fix is to follow the same pattern as the neighbouring views. I swap the type arguments to <OnlinePlayerCallback, RoomOnlinePlayerPresenter> and mark newPresenter as override. I call getViewerNum() explicitly, just as the bottom toolbar now calls isLiving() and isMasterMuted() as functions. I wrap count in braces so the template ends at the variable name. For onDetach, the base probably no longer offers an overridable hook with that name. I keep it as a plain no-op function rather than delete it, because the KDoc explains that teardown happens in onDestroyView and the method documents that choice. I should check that nothing calls it expecting base-class dispatch. The view keeps treating isPlayerListEmpty as false.

Other files in the module need matching fixes as well. The bottom toolbar's click-listener hook and presenter calls change, the chair list views use the presenter's scope and nullable flow items, and the chair view type gets a new name. A test should pin down that setViewNum(120) sets the text to exactly "120热度  >" with its two spaces. It should also check that the view builds a RoomOnlinePlayerPresenter through the base's factory and that the initial count comes from the presenter.